The diabetes assessment questionnaire test does not check what the user actually sees. It builds a fresh view holder and binds a chosen position itself, so it passes even if the list never moves to the right question. The real screen also has a gap. Moving between steps uses a smooth scroll, and the intended page may not be the one resting at the left edge. The Back button inside the questionnaire is not covered at all. The test should walk the flow through the questions that are really on screen, including going back one step and forward again, and still reach the expected result.

Today the test's helper `step` waits until the adapter has more items than the requested position. It then calls `createViewHolder` and `bindViewHolder` on a detached holder and hands that back. Clicks on that holder still go to the fragment's listeners, so the flow advances. But nothing proves the RecyclerView has laid out or scrolled to that question. On the fragment side, both the forward path and the previous-button path call `smoothScrollToPosition(currentStep)`. A smooth scroll is animated, so at any given moment the visible page can be partway between two questions, or short of the target. A test that checks the visible page would then be flaky, and a user could see a half-moved pager.

I want the test to find the page that is really shown. That means the laid-out child whose left edge equals the list's left edge, and only once `isLayoutRequested()` is false. The test should assert that the page's `questionTitle` text is the question I expect. I'll replace `step` with a helper that takes the expected question text instead of an index. Indexes shift anyway: after gender is chosen, the item count changes to 3 and age sits at index 0. The gender title comes from `R.string.text_gender`, trimmed, because the resource may carry whitespace. The other titles are literal strings.

For the fragment, I'll switch both calls to `scrollToPosition(currentStep)`. That way the target page is settled after the next layout rather than after an animation. The other option is to make the test drive the smooth scroller's animation until it finishes. That would tie the test to scroller timing, and it still leaves the real pager dependent on an animation landing exactly on a page. The jump is simpler, and the result is the same for the user. I should still check whether any snap helper or page indicator relied on scroll-state callbacks from the smooth scroll. `notifyDataSetChanged` on `lineAdapter` after moving back stays as it is.

The test should cover the new Back path explicitly. After submitting age, the height-and-weight page must be shown. Pressing its `previousButton` must show the age question again, and submitting from there must return to height and weight. Then the flow continues with 170 and 90, picks the family-history option, and still expects a result value of 12. That confirms that stepping back and re-submitting does not disturb the stored answers or the score. The wait in `LocalAdapterServer.await` returns null until a matching child exists, so a missing or mid-scroll page keeps waiting rather than returning the wrong one.